In the direct-link upload screen's rule list, each rule shows two switches that flip its compress and default flags. The rule's menu should instead offer "设为默认" and "删除", matching the upload screen's labels. Choosing default should make that rule the only default one, and delete should remove the rule.

Right now UploadToggleAction handles both of a rule's toggles. For kind 0 it negates compress, for kind 1 it negates isDefault, and then it hands the rule to viewModel.saveRule. Flipping isDefault that way can leave several rules marked default at once, or none. The rule list is also moving to menu items labelled from RuleActionContent (kinds 15 and 24). So the action has to mean "make this the default" and "delete this", not "flip a flag".

I'll keep the class and its two kinds and send them to view-model operations. One new method sets isDefault true only on the rule whose id matches, and false on every other rule. Another removes the rule by id. Both publish a fresh list. I match on id rather than on object identity, because the rule passed in may be a different instance. A test should check that after choosing default exactly one rule is default. It should also check that deleting removes only the matching id, and that both cases still return Unit.INSTANCE. The ruleList docs and labels change alongside.